This string property class is hard to read and maintain. Every precondition check is written out by hand as a nested if that throws AssertionError behind a static assertionsDisabled flag. Parameters are named arg1 no matter what they mean, and void methods end in needless bare returns. I want the class rewritten as idiomatic Java that a maintainer can read at a glance, with meaningful parameter names. Its runtime behaviour must stay exactly the same, whether assertions are enabled or disabled, including when change events fire, when listeners are notified, and when errors are raised.

Today each guarded method opens with a block such as "if (!assertionsDisabled) { if (!Checks.check(isOwnerThread())) throw new AssertionError(); }". The flag is a package-visible static final field computed from AbstractStringProperty.class.desiredAssertionStatus(). This is exactly what the Java assert statement already does, so the hand-rolled form adds nesting and noise without any gain. Methods like init, destroy, setText, updateText and the listener methods also end in a bare return, which does nothing. Parameters called arg1 make updateText in particular hard to follow, because the method juggles the incoming string, the text field and a local oldText.

My plan is to turn each guard into a single assert on the same Checks.check expression, keeping the order of the checks. addTextListener still checks the listener for null first, then the owner thread, then that the property is not destroyed. updateText checks the owner thread before it checks for a non-null argument. With assertions on, the first failing check still throws AssertionError. With them off, Checks.check is still never called, so any side effects it has stay conditional just as before. I also drop the static flag, since nothing in this class needs it afterwards. It has package access, so I still need to look for other code that reads AbstractStringProperty.assertionsDisabled before I delete it. The same cleanup is going on in AbstractPropertyHolder, which loses its own flag and guard blocks in the same way.

I could have kept the flag and only flattened the nested ifs. That would leave a second, home-made mechanism beside the one the language provides, with no benefit. Using assert also lets the -ea and -da switches work in the usual way.

Renaming needs care because of shadowing. In assignText and setText I name the parameter text, which hides the field. Both bodies only pass the parameter on, to setText and updateText, so that is harmless. In updateText the parameter must not be called text, because the body compares against the field and assigns "text = newText". So I call it newText there, and I call onTextChanged's parameter oldText, matching the local that is passed to it. Parameter names are not part of an override's signature, so subclasses that override onTextChanged, setText or updateText are unaffected.

Behaviour otherwise stays the same. An equal string still records nothing, because of the equals check against the current text. recordChange still runs before the field is updated. onTextChanged still runs before the listeners are fired. removeTextListener keeps both its assertion that stringListeners is non-null and its runtime null guard, so with assertions off a call before any listener was added is still a no-op. The last removal still drops this instance's map entry. destroy still removes the instance from stringListeners before calling super.destroy().

Tests should pin the behaviour down under both assertion settings. With -ea, getText, assignText and addTextListener called off the owner thread should throw AssertionError. The same should happen for addTextListener with a null listener or on a destroyed property, and for updateText with null. With assertions disabled, none of those calls should throw AssertionError, though updateText with null then throws NullPointerException at the equals check. Assigning "" to a fresh property, or the current value again, should record no change and notify no one. A real change should call onTextChanged with the previous text, then fire the listeners with the new and old values. Removing the only listener should leave no entry for the instance.